Several test classes repeat the same three steps: start the app, tap a control on the continent screen, and wait for the screen it opens. This duplication should be folded into one shared place. That keeps the tests short, and it means a tap that silently fails is caught the same way in every test.

Right now CheckListTest's picker() calls App.start() to get the ContinentActivity. It then looks up R.id.action_checkList, calls performClick(), and hands the result to App.next to get the CheckListManagerActivity. BrowseTest, FileBoxTest and InfoTest have the same pattern for their own buttons. Only BrowseTest wraps the click in assertTrue. The others ignore the boolean that performClick returns. A control with no click listener would then only fail later inside App.next, and that error message would be less clear.

I'll add a generic helper to App, next to start and next, that takes a view id and the expected Activity class. It asserts that the click was handled and returns the next screen. Each test helper then becomes a single call. In this file the ContinentActivity import goes away. App needs a static import of assertTrue. The assertion is new for the checklist path, so the check-list tests should still pass with it and confirm that action_checkList really handles clicks.